The login, sign-up and password-recovery screens each keep their own private copy of the same e-mail format check. The copies can drift apart over time. The three forms should share one e-mail validation so that every screen accepts and rejects exactly the same addresses.

Right now DialogPasswordRecovery, ActivityLogin and SignupActivity each have a private isValidEmail(CharSequence). Each one returns true when the text is non-empty per TextUtils.isEmpty and matches Patterns.EMAIL_ADDRESS. The three bodies are the same today, but nothing stops one from being edited later without the others. ParagonUtils already holds shared static helpers such as hasInternet, which the recovery dialog calls. So I'll put a single public static isValidEmail there, with that same body, and leave the behaviour unchanged.

Each caller then calls ParagonUtils.isValidEmail and drops its private copy. The TextUtils and Patterns imports go wherever they become unused, and ParagonUtils gains them. The login and sign-up screens need an import of ParagonUtils. The callers still check for an empty string before the format check, so their error messages don't change. A unit test should fix the contract: null and the empty string are rejected, a plain user@example.com is accepted, and a string without an @ is rejected.